SuspendingCollector's emit checks the delegate's result against a project-local suspension marker and project-local Continuation/Unit types, not the Kotlin coroutine runtime's ones. A real suspension can therefore be missed. emit should recognise the runtime's suspended marker and pass it through unchanged.

Right now emit calls delegate.run(continuation, obj). It returns the result only when that result is identical to CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Continuation and Unit come from the package, not from kotlin. The comparison is by reference. If the delegate suspends through the Kotlin runtime, it hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That object is not the local marker, so emit would turn a suspension into Unit and the caller would carry on as if emit had completed. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a second check against the old marker, because suspension state lives in one place.

The same move is being made in SuspendLambdaState and PointerEventCoroutine, which now return or compare CoroutineSingletons.COROUTINE_SUSPENDED, so those callers stay consistent. FlowCollector's emit signature and SuspendingBlock.run probably need a look, to confirm that they take the kotlin Continuation. A test should check two things. When the delegate returns the runtime's suspended marker, emit returns that exact object. When it returns any other value, emit returns kotlin.Unit.INSTANCE.